The profile model tags its JSON field names and its State and Gender constants with an annotation whose name, ra.b_2, is unclear, and nothing makes it obvious that the JSON parser honours it. If it is ignored, states whose wire value contains a space, such as "KUALA LUMPUR" or "NEGERI SEMBILAN", will not map onto their constants, and the same doubt applies to the other request and store models. Profile, state and gender values should read and write reliably using the project's JSON library's standard field naming, so members' profiles load and save correctly.

Every serialised field in Profile, from xilnexClientId to allowToReceiveMarketing, carries ra.b_2 with a string equal to the field's own name. The State enum constants and the two Gender constants carry it too. The only thing these annotations visibly do is name the JSON key. Where that key matches the Java identifier they add nothing, but for KUALALUMPUR, whose key is "KUALA LUMPUR", and NEGERI_SEMBILAN, whose key is "NEGERI SEMBILAN", the annotation is what links the wire value to the constant.

The problem is that ra.b_2 is an unclear name and I cannot rely on the parser treating it as a naming annotation. The project parses with Gson, and Gson only looks at its own SerializedName. If ra.b_2 is not that, then every plain field still works by accident because the names match. The two state constants with a space in their key would fail to match, and homeState would probably come back null for members in Kuala Lumpur or Negeri Sembilan. Writing the value back would send the constant name instead of the label the server expects.

The direct fix is to use com.google.gson.annotations.SerializedName wherever ra.b_2 appears, with exactly the same strings, and to import it at the top of Profile. I am keeping the strings unchanged so the wire format stays the same. I considered dropping the annotations on the fields whose key equals the field name, since Gson would match them by default. I am keeping them anyway, because explicit names survive a field rename, and a minifier that shortens field names would otherwise break the mapping. Another option is a custom enum adapter driven by stateName, but that duplicates what the annotation already expresses and needs registering wherever the Gson instance is built.

The Parcelable side should not be touched. The class comment warns that the Parcel constructor must read in the order writeToParcel writes, and swapping annotations changes no field, type or order. I will leave writeToParcel and the constructor alone. The stateName values on State already match the annotation strings, and that should stay so.

The same swap is needed in the other models that use ra.b_2, including DeviceRequest and Store. Store's StoreType labels differ from the constant names only in letter case, so they depend on the annotation just as much. I am also reworking the profile-screen side so UpdateProfileFragment reads the field names it actually uses (dateOfBirth, zipCode, homeState). Its error callback gets a clearer name. Still to check: whether the shrinker keep rules preserve SerializedName on these classes, and that Gson is a declared dependency of every module that now imports it.

A test should deserialise a profile JSON whose homeState is "KUALA LUMPUR" and another with "NEGERI SEMBILAN", and assert the matching constants. It should serialise those constants back and assert the spaced labels are written. It should check that gender "MALE" and "FEMALE" round-trip, and that a sample of scalar fields like xilnexClientId, currentPoint and allowToReceiveMarketing land in the right fields. A Parcel round-trip of a populated Profile would confirm nothing shifted there. For Store, deserialising "Outlet", "Roadshow" and "Other" should yield the three StoreType constants.